Several places in the codebase get an empty list or an initial list capacity through unclear helpers, `fe.s_2.v` and `fe.n_2.V1`. The reminder edit view model is one of them. Readers can't tell what these calls mean. Callers should use the standard Kotlin collection utilities instead, so the intent is plain and behaviour stays the same.

In `ReminderEditViewModel`, when `times` has no value, the fallback is `fe.s_2.v`. Otherwise the list is sorted with `DiagnosisComparator(14)` through `fe.q_2` helpers. The `fe.s_2.v` fallback is probably a shared empty list. When loading an existing reminder, the `ArrayList` is presized with `fe.n_2.V1(list)` before each stored time is mapped onto today's date. That is probably the standard "size if it's a collection, else 10" logic. So I'll use `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(list, 10)`, which say the same thing by name. I'll leave the `fe.q_2` sort calls alone for now.

The same swap has to happen wherever these helpers show up: the notifications, proxy list, facility, reminder list, staff list and home-state code, plus any leftover `fe.n_2`/`fe.s_2` imports. Presizing only affects capacity, so the result can't change. The empty list is read-only, and I still need to check that no caller mutates the fallback. A test should pin that a null `times` gives an empty list, and that loaded times keep their count, with `frequency` matching `times.size()`.